The helper that resolves our localized strings by resource id, `getLocalizedString`, is moving out of `ResourceUtils` into the util class that now owns it. The shipment detail screen and many other activities and adapters still import and call it through `ResourceUtils`. Every call site needs to follow the move so the project builds and nothing keeps depending on the old location. Each screen must keep showing exactly the same titles, labels and dialog text as before. This affects the toolbar title, the update time, name and quantity lines, and the tracking tab title.

In the shipment detail activity, four kinds of text go through `ResourceUtils.getLocalizedString`: the update-time line built with `Ama4sellerUtils.joinWithColon`, the shipment name and send/receive quantity lines built with `buildColoredText`, the toolbar title, and the second tab title in the pager adapter. Other labels on the same screen use plain `getString`: the shipment id, the destination and the product tab title. So the screen mixes two sources of text, and only the first kind depends on the helper that is moving.

The need comes from the helper's new home. Once `getLocalizedString` is reached through `FilterRadioLabels` and not `ResourceUtils`, every caller that imports the old class has to be repointed. This activity is one of several. The ad put detail activity, the explore collect adapter and the AI ad report activity use the same pattern, and there are probably more elsewhere. For each one I swap the import and the receiver on each call. I keep the same string ids and leave the surrounding arguments to `joinWithColon` and `buildColoredText` as they are: colors, bold flag and values.

I could leave a thin forwarding `getLocalizedString` in `ResourceUtils`, or add an alias, so callers keep compiling untouched. That would leave two names for one lookup, and new code would keep reaching for the old one. It is cleaner to repoint callers directly and let the compiler point out any I missed. I still need to check whether anything else remains in `ResourceUtils`. If it does, the class stays for those members and only this import changes here.

I want the edge cases to stay exactly as they are. The `getString` calls are ordinary Android resources, not the localized lookup, so I leave them alone. Converting them would change where their text comes from. The order of the tab titles is items first, then tracking, and it must stay that way because the comment ties it to the fragment order. I also check that the new `getLocalizedString` has the same signature: it takes a resource id, is callable statically from Kotlin, and does not need a context. That is why none of the call sites need new arguments. If its fallback for a missing translation differs from the old one, that would show up on all these screens at once, so I should compare the two implementations before relying on the move being purely mechanical.

For verification, the first signal is that the build succeeds with no remaining import of the old helper anywhere. Beyond that, a test on this activity should show that the toolbar title, the update-time and name/quantity lines, and the tracking tab title are the same strings for the same shipment before and after. Ideally this runs in at least one non-default locale, so a lookup that silently falls back to a default language would fail the test.